The new-user onboarding screens (choosing sex and birth date, then picking interests) have no end-to-end test. Nothing checks that a user who makes a choice on each screen moves on to the next one, that each screen sends its answer to the collect-submit endpoint in the form the server expects, or that finishing the interests screen opens the web page. These screens run once for every new account, so a break here hurts every sign-up. A test is wanted that walks through both screens, as a new user would, and pins down both submissions and where the user ends up.

The test class already drives wallet and help screens through Robolectric against a local fake server. It has an `await` helper and a `server.received()` record of request bodies, and it reads the next started activity through `shadowOf`. I can reuse all of that for the onboarding flow. I start `CollectSexAndBirthActivity`, tap `male_rl`, then tap `sex_and_birth_upload_btn`, and wait until the activity is finishing. Its next started intent then builds `CollectFocusActivity`, so the flow runs the way the app chains the screens.

On the interests screen, the rows inside `focus_scrollview_ll` probably fill in only after a server answer, so I wait for a child before tapping the first item of the first row. Then I press `upload_focus_info_btn`. I don't use `await` for the finish here. I loop up to 100 times, each time advancing the main looper by 100 ms and sleeping 10 ms, and stop once the activity is finishing. The screen probably waits on a delayed post as well as on the network reply, so the looper's clock has to move forward, not just drain. The layout's views need Kotlin-extension accessors in the `kotlinx.android.synthetic.main.user_activity_focus_layout` package, and the request classes `UserInfoCollectParam` and `UserInfoCollectUploadParam` must exist. Both still need writing or checking alongside this test.

The assertions pin down three things. First, the activity started after the interests screen is `NewH5Activity`. Second, exactly two bodies reach `user/collect/submit`. Third, the content and order of those bodies: the first carries value "男" under key "gener", the second value "7" under key "consultAttention". The key is spelled "gener", not "gender". The server expects that spelling, so the test must match it and must not correct it.

One edge case is that the body check compares raw JSON text. Field order matters, value before key, and that follows the constructor order of `UserInfoCollectParam`. The value "7" depends on what the fake server returns for the interest list, so the fake's data needs a look.